The interface for an on/off switch in the device model is called ComponentSpec. That name suggests a generic component description, not a switch, and it sits badly next to DimmerDevice and DoorLockDevice. Give it a name that says it is a switch device, matching its siblings, so code that handles switches is easier to read.

Right now SwitchComponent takes a ComponentSpec in its constructor, hands it to super, and seeds its on field from spec.isOn() until an update message arrives. The interface's own doc comment calls it "A switch", and it declares isOn, turnOn and turnOff. Its siblings follow the naming pattern DimmerDevice and DoorLockDevice, and HomeActivity already puts it in the same instanceof chains as those two, so the mismatch is purely about the name. I'll rename the interface to SwitchDevice to follow that pattern. I won't add a wrapper or alias, because that would leave two names for the same thing.

Behaviour stays the same. The constructor argument gets renamed to device, along with its comment, and the starting state still comes from isOn(). Every user has to move at the same time: HomeActivity, SwitchPart's implements clause, SwitchStateListener.onSwitchStateChanged and its two implementations, DeviceToggleListener, and the casts in CoordinatorTest and CloudServiceTest. The existing tests should keep passing once their casts are updated. That confirms a switch still starts off and toggles correctly.